The picture upload screen builds its drag-to-reorder and drag-to-delete grid on a project-local drag helper. Other screens that use the same kind of helper are moving to the standard RecyclerView touch helper, and this screen should use that one as well, so there are fewer in-house copies to maintain. Long-press drag must keep working as it does now.

UploadPictureActivity imports ItemDragHelper and builds one around a MediaDragCallback that takes the adapter, dragListener and tvDelete. It keeps that helper as dragHelper and presumably uses it from the adapter's long-click listener to start a drag. The video upload screen and the card-swipe fragment are being moved to androidx's ItemTouchHelper at the same time, so the in-house helper is on its way out. I want ItemTouchHelper here too rather than keeping one screen tied to the local class.

The change itself is small: the import and the constructed type. This only compiles if MediaDragCallback is an ItemTouchHelper.Callback, so I still need to confirm that. I also need to confirm that whatever the long-click listener and the attach call use, probably startDrag(viewHolder) and attachToRecyclerView, exists on ItemTouchHelper with the same meaning. A manual or UI test should cover three things: a long press starts the drag, a drop on tvDelete removes the picture, and reordering updates the adapter's list.